The feedback screen's code leans on helper types whose names say nothing. Its photo-picker launcher is typed as an unclear fragment-library class. Its delete and touch listeners are chosen by bare numeric codes. Its view models come from a wrapper around the standard provider. Several imports are unused or point at packages that no longer hold those classes.

I want the screen written against the standard AndroidX types and readable listener classes, with the same behaviour as today. Other settings fragments are getting the same treatment, and the screen should build cleanly alongside them.

Today the feedback fragment declares its `resultLauncher` as `androidx.fragment.app.p_2`, which is an unclear type. Nothing about it says it launches a visual media picker. The thumbnail delete icon gets a click listener of type `com.google.android.material.datepicker.j_2`, built with the code 19 and the deletable view. `hideKeyboardOnTouch` attaches a `TouchHandler` with the code 1 to every non-EditText view. `onCreateView` gets its three view models (`SettingsViewModel`, `ListViewModel`, `OptionModel`) through `new FragmentTarget(this)`. Readers have to chase numeric selectors and wrappers to learn what any of this does.

The goal is to state intent directly. I'll type the launcher as `ActivityResultLauncher<PickVisualMediaRequest>`, because that is what it drives. View model lookups will use `androidx.lifecycle.ViewModelProvider(this)`. I'm keeping `this` as the owner and not switching to `requireActivity()` as the other-settings fragment does. The feedback view models are fragment-scoped today, and changing the owner would change when state is shared or cleared.

For listeners, the sibling fragments are moving their top-bar clicks to a shared `PageClickListener` that still takes an action code. So the delete icon becomes `new PageClickListener(19, deletableView)`. I keep code 19 so the same action runs. Folding it into a dedicated class would be cleaner, but the shared dispatcher is what the rest of the package uses. The touch handler is different. Its only job here is to hide the keyboard, and the selection fragment is getting the same treatment, so a single-purpose `HideKeyboardTouchListener(this)` replaces the coded `TouchHandler`. I still need to check that it hides the keyboard the way code 1 did and doesn't consume touches that child views need. The EditText exclusion stays as is, so text fields keep their focus behaviour.

The imports need cleanup. `TouchHandler`, `DelayedRunnable`, `FragmentTarget`, `ListItemListener` and `ComponentActivityBase` are no longer referenced, so they go. `CallbackWrapper` is now imported from `app.core2` and `BoxCallbackHolder` from `app.popup`. I need to confirm both classes really live there and keep the same API. `onCreateView` takes a `Bundle` parameter, so I'm adding an explicit `android.os.Bundle` import to be sure it resolves.

Other things to check. Wherever `resultLauncher` is registered and launched, the code has to match the new generic type. Probably it is created with the pick-visual-media contract, and the launch call must pass a `PickVisualMediaRequest`. `PageClickListener` must still handle code 19 by removing the deletable view. That path also feeds the delete callback, which gets the view's position among the shown thumbnails, and it must stay intact. Sibling fragments change in step: car info and other settings get the same launcher type, and car info, other settings and selection all get the same listener classes, so the shared classes need to exist in `app.wifi` first.

Tests should pin down behaviour, not structure. Picking an image should add a thumbnail. Tapping its delete icon should remove exactly that entry from both `thumbnailPaths` and `filePaths`. Tapping outside a text field should hide the keyboard, while tapping an EditText should not. The three view models should be fragment-scoped instances. The picks still reset when the view is recreated, since both lists are rebuilt in `onCreateView`.